The game's key handling and its test harness use raw numbers for phone keys (42, 35, 53, 56, 50) and for menu entries (1, 2, 3, 7). This is hard to read and easy to get wrong. The code should say which key or menu state it means, with no change in behaviour.

In the harness, `open(int item)` presses 8 (key code 56) up to seven times until `game.menuSelection` equals the item, then presses 5 (53). Callers pass bare indices: `newGame` opens 2, the continue helper opens 1, and tests open 3, 4, 6 and 7. The menu-selection handler sets `currentState = menuSelection`, so a menu index is a state value. The callers can therefore name `game.stateGame`, `game.stateContinue`, `game.stateHelp` and so on. The key codes become the `Canvas.KEY_NUM8` and `KEY_NUM5` constants, with the same values.

The loop bound of 7 is a magic number too. I'll tie it to `game.menuItems.length`. That probably gives at least as many presses as before, which is harmless because the loop stops once the selection matches. I still need to check how long `menuItems` is. I'll make the same replacement in `keyPressed` and in the test files, so that 42, 35, 53, 50 and 56 become `KEY_STAR`, `KEY_POUND`, `KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`. I'll leave the odd `keyCode==8` in the sound screen as it is. The existing tests for menu wrapping, help/about, sound, pause and continue should still pass and will pin this down.